DeviceJobsTest does not clean up after itself. Data written to the indexer's Realm store during a test remains there after the test finishes, so a later test's feed can start with suggested photos that an earlier test left behind. As a result, test outcomes depend on the order in which tests run. Each test should start with an empty indexer store, so that feeds begin without leftover suggestions. The same pass should also tidy the messy import block and make one misleading comment about page names accurate.

The teardown method, endProcess, annotated with @After, only calls AppRun.endProcess(). The tests in this class seed the indexer through Roll, with images, groups and suggestions built from MediaStore-style cursors. That Realm store is not scoped to one test, so whatever a test writes is still there when the next test runs. A later test that assumes an empty feed, such as one checking SuggestedPhotos, can then see another test's data. It passes or fails depending on the order the tests happen to run in.

My fix is to wipe the store in teardown before ending the process. I open a Realm through Roll.get(), run executeTransaction(r -> r.deleteAll()), and close it in a finally block so no instance leaks even if the delete throws. I clear the data before AppRun.endProcess() because the process teardown may make the store unreachable. That ordering still needs a check against what endProcess actually tears down. I prefer deleteAll over deleting individual model classes, because the goal is a blank store and listing classes could miss one. I also considered deleting the Realm file between tests. That would probably clash with instances still open in the app process, so an in-transaction delete seems safer. A short comment on the teardown will say why it exists.

The import block is also a mess. Android, java and com.obvitro imports are interleaved in two separate runs, and java.util.Locale sits among the android ones. I regroup them: android imports together, then com.*, then java.*, with Locale moving next to File and IOException. Nothing is added or dropped, so nothing else needs to change.

One test's comment claims the discover tab's "_view" event goes out. The assertions around it only check Track.currentPage, first "discover" on home and then "search" after linking to home_search. I reword the comment to describe what is actually asserted. As for verification, each test should pass when run alone and in any order, and a test that expects no suggestions should stay empty after one that indexes images.